The reportData override in the XiaoMi platform class names its JSON parameter "ggameinfo", a doubled-letter typo. It reads badly next to the base method, and it is repeated on every role-field lookup. The parameter should read clearly as game info, with no change to what is reported or when.

Right now reportData(JSONObject ggameinfo) passes the object to super.reportData first. It then reads "eid", and only for 31, 32 or 35 does it build a RoleData. That RoleData gets drlevel, drid, drname, dsid and dsname, and is submitted through MiCommplatform.getInstance().submitRoleData with the context cast to Activity. The name "ggameinfo" is a typo, and it appears eight times in the method. I'm renaming it to gameInfo because that is the camel-case form the rest of the code would expect. Renaming a parameter does not touch the override signature the base class sees, so callers are unaffected.

I'm doing this alongside the QilePlugin cleanup, where flag becomes statType and reporttype becomes eventId. That mapping produces the eid values this method checks, and the stray UserInfoManager.inst().getUid() call there is dropped. I'll check the base class and any other platform subclasses to see whether they share the same misspelling. No behaviour changes here, so a test only needs to confirm that eids 31, 32 and 35 still submit role data with the same fields and that other eids still only reach the base reportData.